When a plugin registers `ResponseHook` and the client sends a request that has no body type, the hook fails on a forced cast instead of running. Hook handlers should still run for such requests and be able to tell that there is no body type.

`ResponseHook.handle` intercepts `client.requestPipeline` at `HttpRequestPipeline.Transform` and calls the handler with `this`, `context`, `subject` and `context.bodyType as Any`. When `bodyType` is null, which probably happens for requests without a body, that cast throws. Every hooked request of that kind then fails inside the pipeline, even if the handler would not have cared about the body type. The cause is the hook's signature, which promises a non-null fourth argument that the pipeline cannot always supply.

I would rather widen the fourth parameter to `Any?` and pass `bodyType` through unchanged than substitute a dummy value or skip the handler, because either of those hides the missing type. The other parameters stay non-null. Existing handlers typed with a non-null fourth parameter will no longer fit, so each `ResponseHook` user still needs a look. A test should install the hook, send a request with no body type, and check that the handler receives null and the request completes.